The Phoenix provider implementations for the mini apps name their callback parameters with the single letter `s`. This hides what the value means when reading the navigation and app-existence logic. Please give these parameters descriptive names, with no change in behaviour.

In `MiniNavigationClassProvider.navigateTo`, the nullable string that selects a destination is called `s`. The method switches on it, with cases such as "google_signin_token", so it is the navigation target. I rename it to `destination` and update the `switch` to use that name. The type, the `@Nullable` annotation, its position and the rest of the method body all stay the same. A rename cannot conflict with the interface signature. It is also not worth wrapping or re-documenting the method just for readability.

One edge case is untouched. Switching on a null `destination` would still throw, because the annotation allows null and nothing guards against it. That deserves a separate look. The same cleanup applies in `MiniWhitelistAppDataProvider.doesAppExist`, where `s` becomes `appId`, since it is the lookup key into the apps data. No new tests are needed beyond confirming the code compiles and existing navigation still resolves.